In DebugSetupActivity, three Rx chains end in calls with unclear short names (y0, w0) instead of the standard RxJava operator. These are the progress-dialog update, passkey deletion and database compression/export. Readers cannot tell what the chains do. They should call subscribe directly so the intent is plain.

Today the chains in DebugSetupActivity compose RxUtils.asyncObservable() and then call y0 or w0 with a success lambda and, probably, an error lambda. What these calls do is only clear from context. They appear where a chain ends and the result is added to compositeDisposable. That reads as a subscribe that returns a Disposable. The same cleanup is under way elsewhere in the codebase, where s becomes compose, C becomes distinctUntilChanged, and w0 or x0 becomes subscribe. I'll follow that mapping here so the file reads as ordinary RxJava.

The lambdas themselves stay as they are. Only the operator name changes, so the arguments and the result passed to viewModel.updateProgressDialog should behave exactly as before. One thing still needs checking: any labelled return inside these lambdas, like return@x0 elsewhere, must be renamed to match the new call or the code won't compile. A quick manual check of each of the three debug options, plus a clean build, is enough to confirm the change.